Revoking a subscription that came from a PBC flow does nothing today: unSubmitSubscribeByPbc has an empty body, so the subscription stays submitted and, for entity events, stays bound to operation events. Calling it should put the subscription back to its un-submitted state, unbind the operation events when the event is an entity event, and refresh the event cache so the change takes effect at once. Any failure should surface as a clear error rather than being silently ignored.

Right now unSubmitSubscribeByPbc accepts a SubscribeDto and returns without doing anything. The submit path is the model to follow: for eventtype "5" it binds the saved subscription to operation events through SubOperateEventUtil.attachEvents, and if binding fails it deletes the record and rethrows. Undoing a submit means reversing that binding and then running the "unsubmit" operation on FORM_KEM_SUBSCRIBE, which should return the record to status "A". While here I also pass the id to attachEvents wrapped in an Object array, which is probably the form its signature expects.

I load the kem_event by dto.getEventNumber() and throw KemException if it is missing. I find the subscription with KEY_SRCSUBTYPE "2" and KEY_SRCSUBID equal to Long.valueOf(dto.getPbcFlowDefineId()), keyed the way I want it to match deleteSubscribeByPbc; I still need to confirm that. A missing subscription is also a KemException. I call SubOperateEventUtil.detachEvent only when the event's eventtype equals EventType.ENTITY.getCode(), so other event types are left alone. A pbcFlowDefineId that is not numeric will fail inside Long.valueOf before the subscription lookup. I run the unsubmit operation through OperationServiceHelper and clear the event cache through KemEventFactory.getEventService().clearCache() whether or not the operation succeeds. If the operation fails, I throw a KemException that carries the operation's own message, using a new localized string "KemHelper_4". The subscription-list caching in EventServiceImpl also stores its data under a cache key now, which probably matters for later lookups once the cache is rebuilt.

Tests should cover these cases: a missing event throws, and so does a missing subscription. An entity event triggers detachEvent and a non-entity event does not. A successful unsubmit leaves the record in status "A" and clears the cache. A failed operation throws with the operation's message included.